The manual activity edit screen still uses names that make it look like a recipe screen. The field that holds the stored manual minutes of the tapped row is called a recipe name, and the activity's database id is passed around as a recipe id, through both the edit dialog and the delete dialog. A comment even has to explain that the "recipe name" actually comes from the minutes column. Anyone maintaining this screen is misled about what these values are. The names should describe what they really hold: the entry's stored minutes and its activity id. Behaviour must not change.

On this screen each row has an icon with a click listener. When tapped, it seeks the cursor back to the row's position and reads two values. The man_min column goes into the field recipename, and the aid column goes into a final local called recipeid. A QuickAction then offers delete and edit. Delete calls DeleteDialog(recipeid), which on OK calls StatDB.deleteActivity and syncdb.delete_manual. Edit calls WheelActDialog(recipeid, recipename), which computes a total in minutes from the hour and minute wheels and passes that id to Stat.updatemanualmin and syncdb.edit_manual.

The logic works. The problem is the naming. These names were probably left over from a recipe screen with similar code. Neither value has anything to do with recipes: one is the stored manual minutes and the other is the activity id. The comment above the cursor read already has to explain the mismatch, which shows the name is wrong. I plan to rename the field to storedmin and the id to activityid everywhere it is used. That includes the parameters of WheelActDialog and DeleteDialog, and the comment, so it matches the new field name.

I could instead make the minutes an int and stop keeping it as a field. I could also merge the field and the WheelActDialog parameter, since the parameter currently shadows the field. Those changes touch types and data flow, and this task is only about clarity, so I am keeping the structure as it is. The field stays a String and starts as null, and the parameter still shadows it, now under the name storedmin. The shadowing is harmless because the method uses only its own parameter. Other code in the class may still read the field, and if so it needs the same rename. I need to search the whole class for recipename and recipeid so that no reference is left behind. That includes any use of the stored value inside WheelActDialog, such as presetting the wheels, in the lines between the dialog setup and the save.

Edge cases are mostly about shadowing and captures. The id is captured as final by the inner listeners, and the new name has to be used consistently in both nested onClick closures. Otherwise the code either fails to compile or, worse, resolves to some other variable in scope. Inside WheelActDialog the parameter name activityid must not clash with any local or field. The wheel widget there is already named activity, which is different, but I should check there is no field named activityid. A string literal such as "man_min" or "aid" must not be touched, because those are column names.

Nothing outside this file should need changes, since both dialog methods are private. The calls to Stat, StatDB and syncdb keep their signatures and argument order. For syncdb.edit_manual the order is still minutes first, then id.

There is little to test beyond compiling and checking that behaviour is unchanged. Tapping a row and choosing delete should remove that row's aid from both databases and reload the day. Choosing edit should update the same aid with hours times sixty plus minutes. A quick manual check on two rows should confirm that the cursor re-seek still binds the correct id to each action.